The push-registration code that collects connected social networks still calls the old Twitter login API. That API has been replaced by an OAuth access-token based login helper, so the code no longer fits it. Twitter should still count as connected only when a stored access token exists.

In PushWooshHelper, the connected-network check gets a Twitter helper through SocialLoginFactory.getHelper. It then sets its session from sessionStore.loadSession(), calls refresh(), and treats a non-null session as connected. The factory now exposes only getInstance, which returns a lazily initialised SocialLoginHelper singleton. That helper holds an AccessToken in accessToken, a TwitterPrefs tokenStore and an updateSession() method, so the current calls no longer match. I keep the same intent: reload the stored token before the null check so a stale in-memory value does not count. The steps become tokenStore.loadAccessToken(), then updateSession(), then a check that accessToken is non-null.

I could simply read accessToken, since init already loads it. But the singleton may hold an old value after a logout or login elsewhere, so the explicit reload stays. SharingService moves to getInstance the same way.

A test should cover three cases. With no stored token, "twitter" is absent from the list. With a stored token, it is added. With an in-memory token but a cleared store, it is not added.